Category entries are stored in a type called TaxiItemInfo, which reuses fields under unrelated names. The category id sits in "price", the store id in "description" and the image name in "id". Anyone reading or changing the category screen gets misled. Each value should be stored under a name that says what it is.

Right now copyTaxiItemList in DataCopier builds TaxiItemInfo copies of G.categories and carries over id, title, imageUrl, phone, name, price and description. The callback that fills G.categories maps JSON keys onto those fields in a way the names don't match. "id_taghsim" goes into price and feeds loadCategory. "image" goes into id and gets appended to G.imageBaseUrl. "id_maghazeh" goes into description and is sent as the intent extra. The behaviour works, but every reader has to decode this mapping. I'll move categories onto a dedicated CategoryInfo with image, categoryId and storeId, and rename the copier to copyCategoryList. I'm not just adding comments, because comments don't stop the next misuse of price.

What it touches: the copier must copy the new fields under their new names. The fragment, the adapter, its OnItemClickListener interface, ViewHolderClickListener and the click listener all switch type, and G.selectedPrice becomes G.selectedStoreCategoryId. The news LinkItem has the same problem, so I'm renaming it to NewsItem in the same pass. A test should check that a copied entry keeps categoryId, storeId and image exactly as the JSON gave them.